Local variable names in ConsigneeFragmnt and the other order fragments and activities are hard to read. There is the snake_case `go_shop`, a numbered `intent1` where only one intent exists, and vague names like `tmp`, `c` and `parl`. The code should use clear, conventional camelCase names that say what each variable holds. Behaviour must stay exactly the same.

In ConsigneeFragmnt, the onCreateView setup looks up the "go shopping" button from `R.id.btn_go_shop` into a local called `go_shop`. A later block, after the reload button's listener, attaches a click listener that opens HomeActivity. The snake_case name clashes with the camelCase used for `noNetLayout`, `emptyLayout` and `orderList` right beside it. I'll rename it to `goShopButton` so it names a button. In the `reply.error==100` branch, `intent1` is the only intent in that scope, so the numeral suggests nothing. Plain `intent` is enough. It doesn't clash with the `intent` in the go-shop `onClick`, because each lives in its own anonymous-class method.

These are purely local renames. Nothing outside the method refers to them, so no other file depends on these names. AllOrderFragment has the same code and gets the same edits. DropShippingFragment and several activities get renames of their own vague locals. I'm keeping the view IDs, the extra key `"conflict"`, the intent targets and the listener logic as they are. No test can see a local rename, so the check is that it compiles and that the go-shop button and the conflict redirect still open HomeActivity.